The forget-address screen's binding maps its fields to the wrong views. The `codeInput` field is typed as a plain `TextView`, while the actual `EditCodeText` code-entry widget sits under an unclear name, `view1862`. Because of this, the activity cannot use the code widget through `codeInput` to react when all code boxes are filled, clear it after a failed check, or reset it when going back. The binding should expose the code-entry widget as `codeInput` so this works.

Right now the binding declares `codeInput` as a `TextView` and `view1862` as the `EditCodeText`. The constructor's first `EditCodeText` parameter is named `view1862` and assigned to that field. The later `TextView` parameter is named `codeInput`. So the name the activity relies on points at a text view, and the real code widget hides behind a meaningless name. The fix is to swap the roles. The field typed `EditCodeText` becomes `codeInput`, and the stray `TextView` gets its own neutral name, `viewB702`. The constructor's parameter names and the field assignment follow. I rename inside the binding rather than adding a cast or lookup in the activity, so `binding.codeInput` is typed correctly everywhere. I need to check that the constructor assigns the new `codeInput` field; from the lines I have, only the `viewB702` assignment is certain.

Other code has to change with this. In `ForgetAddressActivity`, the calls on `binding.codeInput` must match the method names on `EditCodeText`: `clearInput`, `resetInput`, and the `EnterEndListener` callback type. I also need to check that nothing else refers to `view1862`. A test should confirm that `binding.codeInput` is the code-entry widget, and that the enter-end callback fires once every box is filled. It should also show that a failed verify clears the input, and that going back from step 2 resets it.